The refer screen's popup banner stays on screen after the fragment's view is destroyed, for example on navigation or rotation. It can then leak its window or point at a dead view. The banner should close together with the view. When the view is created again, the banner should show again until the user presses its Dismiss button.

Right now the PopupWindow in ReferFragment is a final local inside the method that builds the banner. Nothing outside that method can reach it. Only the popup's own buttons close it, so when the fragment's view goes away the popup window lingers, attached to a view hierarchy that no longer exists. Closing it therefore needs a handle that outlives the method, so I turn the local into a field, popupWindow. I close it in onDestroyView rather than onDestroy, because the banner belongs to the view, not the fragment instance. A back-stack fragment can lose its view and build a new one, and the banner code will then show a new banner anyway. That means there is no saved "shown" state to track.

The field can be null if the view was torn down before any popup was built, so I guard the dismiss. Calling dismiss on a popup the user already dismissed should be harmless, but that is worth confirming. A test should destroy the view while the banner is up and check that the popup is no longer showing. It should also check that recreating the view shows the banner again until Dismiss is pressed. RedeemFragment gets similar teardown in its onDestroy for its polling and progress dialog.